The type list page and its tab view are hard to read because several names say the wrong thing. The field that holds the time stored for the current type is called as if it were an index. The method that asks for each article's picture sounds as if it fetches article details. The method that shows a per-category result carries an unexplained "Alt" suffix. Names in the nearby adapters and listeners are just as vague. I want these names to match what the code does, so the next person can follow the list flow without tracing it. Behaviour must not change.

TypeListPage has a package-private int field, typeIndex, and resolveTypeIndex fills it. The method looks in HomeView2.currentUserData's tips for the TypeInfo whose getTypeId equals currentTypeId, and stores that entry's getTime(). So the value is a time, not an index. I'll call it lastVisitTime, though "probably a last-visit time" is the honest reading. Likewise requestDetails only takes each Article's URL, derives a file key with CommonUtils.getFileNameFromPath, and requests the image as type 13. The method's comment already says it requests images, so the method becomes requestImages. Both branches of onPageLoaded, header refresh and footer load, call it.

showDataAlt(DataResult, boolean) does the same job as the existing showData, which feeds a list result's pages into onPageLoaded. Only the argument type differs. I'm making it an overload of showData rather than inventing another name, because the callers in TypeTabView already pick by message: case 12 sends a list result to page 0, and case 11 routes a DataResult to the page whose HostItem id matches getCategoryId. Overloading keeps both call sites reading the same. The Java parameter types are distinct, so overload resolution is unambiguous.

The rename has to reach everything that uses these names. TypeTabView's case 11 moves to showData. Because typeIndex is package-private, any other class in the package that reads it still needs a look and must move to lastVisitTime. The comment in TypeListAdapter that points at TypeListPage.requestDetails must follow the new name. While in those files I'm also replacing n, arg0, inflate, textView4 and similar with position, convertView, titleText and so on, in TypeListAdapter, TypePagerAdapter, TypeTabScrollTouchListener and TypeTabView. In setArrowVisibility the second parameter is misnamed leftArrowVisible even though it drives the right arrow, so it becomes rightVisible.

The edge cases in the lookup stay exactly as they are. With no user data or an empty tips list, the value falls back to 1. With a list but no matching id, it stays 0. The loop is still bounded by getTypeCount rather than the list size. A test should check these three outcomes under the new field name. It should also check that a DataResult still reaches the page whose host id matches, and is dropped when none matches. Finally it should check that image requests still use type 13 and the file-name key.